The codes editor calls `globalState.setState` with bare integers such as 2, 3 and 100, and several other places use raw numbers for unit modes and variant groups. Nobody can tell what these numbers mean without looking them up. Each call should name the state it means so the state logic is readable and harder to get wrong.

In UnitVari, after a variant is picked in the dialog, the code converts it with EntryVariant.convertFromDbStyle, writes it into the model's VARI_CODE column, and refreshes the row icons. It then calls global.globalState.setState(3). A reader learns that 3 means "edit in progress" from the sort listener comment in CodesController. I am replacing the literal with the named constant ST_EDITING on GlobalState in the cntrl package and importing it. The same sweep covers Unit, UnitAmo and CodesController, with ST_LINE_MARKED, ST_INIT and ST_READ_ONLY for 2, 1 and 100. It also covers the unit mode and VariHandler constants.

I could add a helper method such as markEditing(), but that would hide the transition inside a call. Keeping setState with a named argument is less invasive, and the comparisons stay as they are. ST_EDITING has to equal 3, and so on for the others. Otherwise the sort-rollback check and read-only locking change meaning. Existing tests or a quick manual pass should confirm that choosing a variant still lets a sort trigger the rollback of the unsaved row.